File sizes in the chat cleanup screens are formatted through helpers scattered across several packages, and each screen uses whichever copy it happens to import. The chat clean list adapter should format sizes through the same shared formatter as the rest of the cleanup feature, so every screen shows sizes the same way and the duplicate helpers can go.

Right now ChatCleanAdapter imports FileSizeUtil from com.app.databinding.util and calls its formatSize in two places: in the partial-payload branch of onBindViewHolder and in the holder's bindItem, both writing cleanListBean.fileSize into tvFileSize. Other places in the feature, such as WeChatCleanupActivity and WeChatCleanupViewModel, import a different FileSizeUtil from com.app.rr.util. With three copies, the output can drift apart. I'm pointing everything at a single SizeFormatter in app.ui.binding. It also offers splitSize, which the view model uses for the number and unit it displays separately.

In this file the change is just the import plus the two call sites. The other adapters, the activity and the view model change alongside it. The point I still need to check is whether SizeFormatter.formatSize gives the same text as the old helper for zero, boundary values and large sizes. If the rounding or unit labels differ, every list will show it. A small unit test on formatSize for those inputs should pin the format down before I delete the old helpers.